When the enable-all run succeeds for a tool, the success is counted, but the tool's own record still reads as disabled, and the cloud is never told. The tool list and the cloud then disagree with the hardware. A successful enable should mark the tool enabled and sync that state.

Right now EnableResultCallback handles an answer in one way. It removes the tool's MAC from the fragment's operation targets, and if the entry was there it counts a success when the answer succeeded and calls next(), which goes on to callEnableNextDevice. Nothing touches the ToolDevice itself, so its enabled flag stays stale and the shadow the connector keeps in the cloud never changes. My fix goes at the point where a success is counted: set the flag on the device and push it through serviceConnector.updateDeviceShadow. Doing it only inside the remove() check means a late or duplicate answer, after a timeout has already dropped the target, doesn't write state.

I'm putting the target state in a small enables() method that returns true, next to next(). That way a disable-all variant can override both, the same way it probably overrides next() today, and doesn't have to copy the success branch. Failures leave the device untouched. I still need to check that updateDeviceShadow copes with being offline. A test should check that one success sets enabled and sends the shadow once. It should also check that a failure, or an answer for a MAC no longer in the targets, does neither.